The nine-nine index fragment no longer fits the rest of the app. It still overrides base-fragment hooks and uses a logger that its siblings have moved away from. Some of its hooks and helpers have unclear names, such as `i()`, `l()` and `f()`, and it checks a visibility flag the base class may no longer expose. Its views are unbound on teardown, but nothing in the fragment itself binds them.

The fragment should compile against the shared base fragment and logging utility the way the neighbouring index fragments do. It should keep its current tab setup, visibility tracking and log output.

Right now the fragment overrides `onLazyLoad()` and `initTabs()`, and tears down in `f()`. It builds its tab indicator with `LayoutInflater.from(i())`, creates the pager adapter with `l()`, and logs through `Logger.log`. In `onInvisible` it reads a `visible` flag. The sibling fragment `IndexNineNewFragment` now works with `lazyLoad`, `initView`, `isVisibleToUser` and `isPrepared`. `NineNineListFragment` logs through `LogUtil` and reaches back into this fragment for its float buttons. So this class is probably the one left on the old surface, and it is likely not even overriding the methods the base actually calls.

The fix is to rename the hooks so they line up with what `BaseFragment` now declares. `onLazyLoad` becomes `lazyLoad` and stays empty. `initTabs` becomes `initView`, and `f()` becomes the standard `onDestroyView`. Wherever an activity is needed, I'll use `getActivity()` instead of the two unclear accessors. I could have added shims in the base class under the old names, but that would keep two vocabularies alive. The other index fragments have already moved, so following them is the cheaper path. `onDataRefresh` probably no longer exists on the base, so its `@Override` has to go. I'll keep the method itself so any caller still resolves, and check later whether anything calls it.

Binding matters most here. `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the four bound views. Today `onCreateView` just returns whatever `super` returns, so any bind has to happen elsewhere, probably in the old base. I'll take the view from `super.onCreateView`, bind this fragment to it, and return it. That way every unbind has a matching bind in the same class. I still need to confirm the base no longer binds as well, because binding twice would be harmless but confusing.

Some behaviour must stay exactly as it is. `onVisible` still sets `selected` to true before it logs and calls `NineNineListFragment.logStatTag()`. `onInvisible` clears `selected` only while the base visibility flag is still set, and that flag is now `isVisibleToUser`. The inflated indicator still goes in with attach set to false and is added to `tab` by hand, so `custom_smart_text_tab` can be found right after. The tab name list still comes from `Arrays.asList(tabNames)`, which is fixed size, so nothing downstream may add to it or remove from it. The log strings stay word for word, because the only change there is `Logger.log` becoming `LogUtil.log`.

Other code depends on this class. `NineNineListFragment` calls static getters on this fragment for the float button layout, number texts and to-top layout. I'll leave those untouched and only change the internals. The import moves from `util.log.Logger` to `util.common.LogUtil`. Once `initView` runs, I need to check that the base calls it only after the bound views exist, because it touches `tab` and `viewpager` straight away.

A test should pin down four things. After `onCreateView` the bound views are non-null, and after `onDestroyView` they are null. Becoming visible sets `selected` to true, and becoming invisible clears it only when `isVisibleToUser` was set. `initView` leaves the pager with its offscreen limit set and an adapter holding two child fragments built from `tabNames`. The base class's lazy-load path calls this class's `lazyLoad` without error.